When a ball leaves the world bounds or is selected, it is not fully cleaned up. Its body is put back into the physics world instead of being taken out, and its sprite is detached from a different layer than the one it was attached to. Removed balls should vanish from both the scene and the physics simulation.

Right now BallInfoTask.run detaches the ball's filter from LevelScene.INFO_LAYER, calls releaseEntity, and then addBody on the world. That last call is the opposite of what removal needs. PlayLevel attaches each ball's filter to LevelScene.layerTitle on hub.getGameScene(), so INFO_LAYER is the wrong layer to detach from. The calls through getScene, getWorld and releaseEntity also look out of step with the hub and PlayLevel accessors used elsewhere, probably getGameScene, getPhysicsWorld and destroyGroup. PauseTask's pin removal follows the same pattern: detach from the layer, destroyGroup, then remove the body through getPhysicsWorld().a. I'll mirror that sequence here.

To make this work, PlayLevel's destroyGroup, showBallInfo and removeActiveId must be package-private so the tasks can reach them. The order matters. Connectors come off through destroyGroup before the body is removed, so nothing keeps updating a body that is gone.

A test should push a ball past a bound, for example x > 45. It should then check three things: the filter is no longer attached to layerTitle, the ball's connectors are gone, and the world no longer holds the ball's body.